The app module's binding for RequestExecutor points at a different implementation type than the factory that feeds it, so the dependency graph no longer agrees with itself. RequestExecutor should resolve to the one concrete client the rest of the DI wiring expects, so injection builds consistently.

Right now provideProviderCommunication in PassportAppModule takes a RequestExecutorImpl and returns it as RequestExecutor. CommunicationFactory, which calls that provider, is being moved to a Provider of PassportClient, and its static helper passes a PassportClient straight into provideProviderCommunication. With the module still expecting RequestExecutorImpl, that call no longer matches the parameter type. The fix is to make the module's parameter PassportClient and swap its import to match. I keep the method name provideProviderCommunication and the plain pass-through body so the factory and any other callers keep working. PassportClient probably implements RequestExecutor, but that needs a check, because the function returns the argument as RequestExecutor as-is.

Other code may still name RequestExecutorImpl directly, or keep its own binding for it. That needs a look so nothing ends up with two competing bindings, or with a reference to a class that no longer backs RequestExecutor. A test should pin down that injecting RequestExecutor yields the PassportClient instance that the graph supplies.